The email endpoints (/login, /refresh, /find, /search, /get) return a Message object, but clients calling them do not get that object back as a response body. The framework treats the return value as something to render, not as data. These endpoints should send their Message result straight back to the caller so that front-end code can read it.

Each of the handlers verifyMail, refreshMail, findEmails, searchEmail and getEmail is mapped with @RequestMapping on EmailController and returns a Message. Without a marker saying the return value is the response body, Spring MVC probably does not serialize it, unless the class-level setup (BaseController or the class annotations, which I still need to check) says otherwise. It likely tries to resolve it through view handling, so the AJAX callers never receive the JSON they expect. The smallest fix is to put @ResponseBody on each of these methods.

I could switch the whole class to @RestController or add @ResponseBody at class level. But the other methods in this controller may return views on purpose, so I annotate per method. I still need to confirm that a JSON message converter is configured, so that Message actually serializes. A test should call each of the five endpoints and assert that the response has a JSON body holding the Message fields, including the early-return paths where mailInfo or emailMessage is null.